When a catcher contests a holder, the outcome should depend on each player's rating for the zone they stand in: front, middle or back. Today the check reads those ratings from player fields that are probably not the ones the rest of the game fills in. Contests then ignore real ratings, so player strengths do not matter.

The contest method picks a skill for each player from their court position. It compares homeStreak, offset by courtMargin, against the team's rebounds direction: above that is front, below the mirrored bound is back, and anything else is middle. It then returns whether randomInt(catcherSkill) exceeds holderSkill. The zone logic looks right. The problem is where the values come from. The method reads skillFront, skillBack and skillMid, but the player data is probably loaded into screenWidth (front), retryCount (back) and rebounds (middle), and the other files are moving to those fields. I keep the branch structure and the random comparison exactly as they are and only change which fields are read, for both the catcher and the holder. The names are unclear, but renaming them is a separate job.

I still need to check that the loader and the player type really fill those three fields in that front, back, middle order. I also need to check whether anything else reads the old skill fields and must change with this. A test should place each player in each of the three zones and confirm the matching rating feeds the roll. For example, a holder rating of zero should let almost any catcher roll win, and a very high holder rating should block every roll.